Request callbacks are currently written as anonymous subclasses of HttpRequestCallBack, which means every call site depends on it being a class with a constructor. We want it to be a plain Kotlin interface with a success and a failure method that callers implement. In this fragment, the email SMS and email update callbacks need to follow that.

Today this fragment builds its callbacks for "/user/email/sms" and "/user/email" as `object : HttpRequestCallBack<String>()`, which calls a supertype constructor. The type is probably an abstract class right now. I am redefining it in com.cn.callerix.utils as an interface with `onRequestSuccess(result: T)` and `onRequestFailed(errorMsg: String?)`. Once it is an interface, every object expression that still passes constructor parentheses fails to compile. So both call sites here drop the `()`, as do the matching sites in the other fragments, view models and ChatActivity. I am choosing an interface over an abstract class so implementers can also take another supertype.

Neither method has a default body. Each anonymous object therefore has to override both, and I still need to check that every call site overrides `onRequestFailed` with a nullable String parameter. HttpsRequestManager's method signatures probably need to accept the new type as well. Some overrides use a different parameter name, such as `t` or `response`. That still compiles.

The main check is that the project builds. After that, a test should confirm that a successful response still reaches `onRequestSuccess` and that a failure still reaches `onRequestFailed`.